When a customer types a percent sign in the order comment, for example "Only 1.5%fat milk", the daily-needs order reaches the server with a mangled comment, because the "%" is sent raw and the server reads it as the start of an escape sequence. Comments must arrive exactly as typed, with line breaks still becoming spaces. Separately, when the token-refresh call before checkout returns a non-200 code or a malformed body, the progress overlay stays up and nothing tells the user why. They should see the server's message instead of being stuck.

Right now the place-order click handler turns line breaks in the comment into the literal text "%20". The order request then builds its query string with Uri.encode(strComment, "%"), which marks "%" as allowed so those placeholders survive. The catch is that this lets every "%" through, including ones the user typed. "1.5%fat" goes out with "%fa" in it, and the server probably decodes that as a single byte, so the stored comment comes back wrong.

Whitelisting "%" only exists to protect the pre-encoded newlines. So I'll stop pre-encoding them: newlines become a plain space, and the comment goes through Uri.encode with no allowed characters. A space then becomes "%20" and a user's "%" becomes "%25". The server still gets a space where the line break was, and any percent text survives the trip. It is also one encoding step in one place, not a placeholder that has to stay in step with the encoder. The comment above the URL loses its note about keeping "%", since that no longer holds.

While I'm in this flow, the token-refresh response handler has gaps. It reads "message" but discards it, does nothing when code is not "200", and prints a JSONException without hiding rlProgress, so the spinner can stay up forever. I'll keep the message, hide rlProgress and call showErrorDialog(message) on the non-200 branch, and hide rlProgress in the catch as well. I still need to confirm that showErrorDialog exists in this activity and accepts a string.

For the test, the daily-jobs flow should type "Only 1.5%fat milk" into etComment before checkout and assert that the stored order's "comment" field equals it exactly. That case catches the old bug directly. It would also be worth checking that a multi-line comment is stored with its line breaks turned into spaces.